The group tab on the home screen does not show current device groups. When devices are added, removed or regrouped, its list stays stale until something else reloads it. It should show the current groups whenever it is visible and follow later device changes.

Today GroupFragment's onResume only calls super and never loads groups into mAdapter, so the tab does not reflect the device table. GroupActivity already does this properly. It registers a ContentObserver on DeviceMetaData.CONTENT_URI with descendants included, and it reloads through its private queryDeviceGroups(). That query returns the sorted distinct "rgroup" values, or only the marker when no device has a group. I would rather reuse that query than copy it into the fragment. So I turn it into a static queryDeviceGroups(ContentResolver) with package visibility, and update GroupActivity's two call sites to pass mResolver.

In the fragment I register an observer in onResume, with descendants included so that changes to single device rows count. I then call onChange(false) once to load immediately, and unregister in onPause so a hidden fragment does not reload. The observer uses a main-thread Handler, so adapter updates run on the UI thread. A test should check that the fragment fills on resume, refreshes after a device insert or regroup, and shows only the marker when no device has a group.